The night-mode check still takes and casts to local placeholder composer types (ComposerHandle, ComposerState) rather than the real Compose runtime types. It should accept the actual androidx Composer so it matches the other composable helpers being moved to the runtime API and type-checks with them.

Right now isNightMode takes a ComposerHandle, casts it to ComposerState, consumes the configuration local from AndroidCompositionLocals_androidKt.a, and checks whether uiMode masked with 48 equals 32. That logic is fine. The problem is only the types: the callers and sibling helpers, such as resolveShape and the bubble and content lambdas, are switching to androidx.compose.runtime.Composer and ComposerImpl. A helper still on the placeholder types would not accept the composer those callers now pass. So I change the parameter to Composer, cast to ComposerImpl, and import both from the runtime.

I leave the night-mode test as it is. A "no" value of 0x10 and an undefined value of 0 must still give false, and "yes" must give true. I still need to check that every caller of isNightMode now passes a runtime Composer. A test should fix those three uiMode cases against the consumed Configuration.